The Facebook listener callbacks have misleading names. What is reported as "logged out" actually means a login attempt was cancelled or failed. What is reported as "session ready" actually fires when the session ends. Rename them so they say what really happened, and code reacting to them is not misled.

In FacebookRegistry, notifyLoggedOut walks loginListeners and calls onLoggedOut. Its callers are the login dialog's onCancel, onError and onFacebookError, so it really signals a failed login, not a logout. Likewise notifySessionReady calls onSessionReady. The implementations respond by clearing the stored session through SessionStore.clearSession, or by sending a FacebookLogoutRequest. That is teardown behaviour, so the event means the session has closed.

I could add new callbacks beside the old ones, but that would leave two names for one event. Renaming in place keeps each event to one meaning: notifyLoginFailed/onLoginFailed and notifySessionClosed/onSessionClosed. The rename has to reach the LoginStateListener and SessionListener interfaces, every implementer (ProfileView, LoginLayoutListener, ProfileView$SessionListener) and every caller, including the logout path that should now call notifySessionClosed. There are probably other callers I still need to search for. Iteration and dispatch order stay the same. A test should check that dialog cancel and error each reach onLoginFailed, and that the logout path reaches onSessionClosed.